The database layer relies on its own in-house DAO, session, config and query types. These duplicate what greenDAO already provides and do not interoperate with it. Move the persistence code onto the greenDAO library so that DAOs, sessions, query conditions and errors are the library's own, and the parallel abstractions no longer have to be maintained.

WhereClause currently holds a TypeConverter<T, ?> as its table and collects WhereCondition entries. When it validates a property, it looks for that property among the table's properties. If the property is not found, it throws a DetachedEntityException whose message names the column and the table. The DAO classes (ChatMuteDao, LinkDataDao, LocationAddressDao) are moving to extend AbstractDao, and AdapterRegistry is becoming an AbstractDaoSession. That means WhereClause has to accept AbstractDao<T, ?> in its field and constructor, or the code that creates it will no longer type-check. I am importing greenDAO's WhereCondition so the list holds the library's condition type, which is what PropertyInfo, now a subclass of Property, will produce.

For the missing-property case, DaoException is the library's general error type, so I am using it in place of the project-specific exception and keeping the message text unchanged. The validation loop itself needs a look to confirm it still compiles with AbstractDao. A test should check that a foreign property still throws, now as a DaoException, and that valid properties pass.